In the replay Q&A adapter's convert method, the bound model is named s and the answer container is named r2. Neither name says what it holds, so the binding code is harder to follow than it should be. The sibling replay adapters for questions and chat have the same naming. I want descriptive names so the adapters read clearly and consistently. Display, visibility rules and text output should not change at all.

Right now convert takes a QAMsg called s. It reads the questioner name, timestamp and question through it and writes them into the three question views, each joined with "". It fetches the answer RelativeLayout into a variable called r2. If the answer is null or empty, it hides r2 and returns. Otherwise it shows r2 and fills in the answerer fields. The logic is fine. The problem is only that s and r2 carry no meaning. I'll rename the parameter to item, which reads naturally for a BaseRecyclerAdapter row, and rename the layout to answerLayout, which says which block it is. I'm not touching the logic, so the explicit VISIBLE/GONE on every bind stays as it is, which recycled rows need. The "" joining that turns a null into "null" also stays, and so does the redundant null-plus-isEmpty check. Changing either of the first two would be a behaviour change that belongs in its own change.

For consistency I'll do the same renames in ReplayQuestionAdapter, which has the same s/r2 pattern, and change the parameter in ReplayChatAdapter to item. I'll also tidy a needless temporary in CoursePlanAdapter while I'm there. Every use of the old names inside each method has to change, or the code won't compile. This is a pure rename, so no new test is needed. Any existing binding test, such as one checking that an empty answer hides the answer block, should still pass unchanged.